The list scroll-state store calls RecyclerView and LayoutManager methods through opaque short names (x1, e1, f1). This makes the scroll-to-top, restore and save logic hard to read and check. Call the standard, readable methods instead, with no change in behavior.

In ListScrollStateStore, scrollToTop calls recyclerView.x1(0). Restoring a saved state calls layoutManager?.e1(state). Saving calls layoutManager.f1() inside a try block. The names are unclear, but the contexts match exactly. One moves the list to position zero, one feeds a saved Parcelable-like state back to the layout manager, and one produces that state. These fit RecyclerView.scrollToPosition, LayoutManager.onRestoreInstanceState and LayoutManager.onSaveInstanceState. I want to call those public names directly, so readers don't have to guess. I won't add wrapper helpers; they would just be another layer of indirection.

Nothing around these calls changes. The states map, the pending/lastListType handling, the null check on layoutManager and the exception catch all stay as they are. I should still confirm that FamiliarRecyclerView inherits scrollToPosition unchanged and that the short names really resolve to these methods. A test should save state for one list type, restore it, and check the position. It should also check that a pending list scrolls to top.